Cover palette extraction currently relies on a `GooglePalette` type through `GooglePalette.from(bitmap).build()`. Callers that tint items with a cover's colour should use the standard AndroidX palette library instead. The goal is to keep the existing behaviour: a white fallback colour, forced opaque, and silence when the url is empty or the bitmap cannot be loaded.

Today `PaletteLoader.loadPalette` returns early on an empty url. Otherwise it runs a `PaletteLoadTask` that loads a bitmap, returns if the bitmap is null, builds a `GooglePalette` with `from(bitmap).build()`, and hands it to a `Consumer2<GooglePalette>`. I want the loader to produce `androidx.palette.graphics.Palette`. So the import goes in, the consumer and callback generics change to `Consumer2<Palette>`, and the palette is built with `Palette.from(bitmap).generate()`. This is the synchronous call, which is fine because the task already runs off the main thread on a background runnable.

The callers have to change in step. `ContentItemData` casts the raw `Consumer2` argument to `GooglePalette` and calls `getColor(Color.WHITE)`. It now needs the `Palette` cast and `getDominantColor(Color.WHITE)`, wrapped in `toOpaque` as before. Other callers of `loadPalette` probably need the same check. A test should pin down that an empty url never invokes the consumer, that a null bitmap is skipped, and that the published colour falls back to opaque white when no swatch is found.